Inflating this module's layouts through DataBindingUtil doesn't reliably give back the right binding classes. The app's data binder mapper can't turn a layout root tag such as "layout/activity_main_0" into a layout id, and it can't turn a BR property id back into its name. Several bindings also ignore variables set generically by BR id. Every layout the mapper knows, including its landscape and sw600dp variants, should inflate into its own binding class. Variables set by BR id should reach their views, so screens don't come up empty or broken.

Today AppDataBinderMapper builds the list of collaborating mappers, with the baseAdapters mapper added at the end. It has no override of getLayoutId(String) and no override of convertBrIdToString(int). When the binding runtime meets a root view carrying a tag like "layout/activity_login_0" and asks the mapper which layout that is, nothing in this class can answer. The reverse question, turning a BR id into a readable property name, also has no answer here. So DataBindingUtil.bind and the tag-driven inflate paths probably can't resolve this module's layouts at all.

For getLayoutId I want a plain map from tag string to R.layout id. The tags follow the pattern of a resource folder, a layout name and "_0". Some layouts exist in qualified folders: activity_features, activity_login and activity_notice in layout-land, and activity_vod_sub in layout-sw600dp. Each of those needs its own key pointing at the same R.layout id, because the tag on the inflated root carries the folder it came from. I'll keep the map inside a small private static holder class, InnerLayoutIdLookup, so it's only filled on the first lookup rather than when the mapper is created. A null tag returns 0 straight away, and an unknown tag also returns 0, which tells the caller the layout belongs to some other mapper.

For convertBrIdToString I could keep a parallel array of property names indexed by id. But that would be one more list to keep in step with BR every time a variable is added. Walking BR's public static fields by reflection and returning the name whose int value matches stays correct by construction. It's a cold path used for debugging and error messages, so the cost doesn't matter. An id with no match returns null. An IllegalAccessException also returns null rather than throwing, since a missing name should never break inflation.

Resolving tags only fixes half the problem. Once a layout inflates into its binding, callers that use setVariable with a BR id still get false from several bindings that never overrode it. That affects LinearRecyclerBinding, MemberListBinding, MemberListPanelBinding, StatusTextBinding, BigEpisodeBindingImpl, ProgramBinding and TitleTextItemBinding. Each one needs a setVariable that sends the relevant BR ids (title, firstText, secondText, enabled, text, bigEpisode, programName, loading, imageUrl) to its typed setters and returns false for anything else. TitleTextItemBinding's setter is called setText even though its variable is BR.title, so I'll rename it to setTitle to match. Any callers of the old name still need a look.

There are a few edge cases to keep in mind. The boxed Boolean casts for loading and enabled will throw on a wrong type, which matches how the typed setters behave anyway. The map entries have to cover every layout the mapper's other lookup tables know about, or a layout inflates fine directly but fails once it goes through a tag. I'll size the HashMap up front for the number of entries.

The test should run under Robolectric. It should inflate every layout id through DataBindingUtil and check that the result is an instance of the expected binding class, so a broken root tag or a slot holding the wrong view type fails right there. It should also set variables through setVariable with BR ids and check that the values show up in the bound views. It's worth asserting that the land and sw600dp variants resolve as well, and that getLayoutId returns 0 for null and for an unknown tag.